The generated binding classes, such as DataServiceBinding and the item and fragment bindings, no longer match the ViewDataBinding and mapper API they build against. The superclass constructor expects a different argument order, and bind takes the binding component first, then the view, then the layout id. The static mapper is read from DataBindingUtil when it should come from DataBinderMapperImpl. The bindings need to compile against that API again, with unchanged behaviour.

Right now DataServiceBinding's constructor calls super(_root, 4, _bindingComponent), and its static bind method calls ViewDataBinding.bind(view, layoutId, null). Every factory method reads DataBindingUtil.sMapper into a local variable, only so that the binding utilities get initialised first. The other binding classes that change with it show the same pattern. Some of them even call an oddly named ViewDataBinding.b. The base class expects the component first and the root view second, and it expects the same order for bind. The mapper field to read is probably DataBinderMapperImpl.sMapper. I'm reordering the arguments rather than adding overloads to ViewDataBinding to accept the old order. Overloads would leave two orderings of (Object, View, ...) in the base class, and the null component makes calls ambiguous or easy to mix up. The observable-field count stays 4 here and 0 in the item bindings, and inflateInternal calls keep their current signature.

Every binding subclass has to move together, including ones I haven't opened yet. I still need to grep for remaining DataBindingUtil.sMapper reads and old-order super calls. A test should inflate fragment_data_service and check that bind returns a DataServiceBinding whose fields are wired up. It should also check that binding a view from a different layout still fails the cast, as the comment says.